The account-edit screen no longer builds against the shared helper class. That class's helpers for showing a snackbar message, building the signed request JSON and creating the "Please wait" loading dialog now go by different names. The other screens already use the new names. The edit screen still calls the old ones, so the app cannot compile. The screen must work again with exactly the same behaviour: the same validation messages, the same request payload and the same blocking progress dialog while an email, phone, name or membership update is saved.

When the user submits, the edit screen branches on `mode`. For "email" it rejects anything `Patterns.EMAIL_ADDRESS` does not match. For "no_handphone" it rejects a trimmed number of length 5 or less, normalizes it to the +62 prefix, then rejects it unless it matches `^[+]?[0-9]{10,13}$`. For "nama" it rejects a name of 3 characters or fewer. Otherwise it rejects a birth date of length 8 or less and a customer id of length 12 or less. Each rejection posts an Indonesian message on the content view and returns. It then turns the payload map into JSON, shows a non-cancelable progress dialog and sends the request. In the reply, any failure other than "112" shows a mode-specific "tidak valid" message.

The screen calls `AppHelper.showMessage`, `AppHelper.createRequestJson` and `AppHelper.createProgressDialog`. Those names are gone from the helper. The other screens show the new names: `TransaksiRate` now calls `showLoadingDialog`, `fetchApiToken`, `getPromoProducts` and `addDays`, and it types its dialog as the androidx `AlertDialog`. The snackbar helper is now `showSnackbar` and the request builder is `buildAndroRequest`. Every call in this screen has to follow, or nothing builds.

I could add thin wrappers in `AppHelper` under the old names and leave this screen alone. That would leave two names for every helper right after the other screens have settled on one. The next reader would have to guess which one is current. Renaming the call sites is mechanical and keeps the helper's surface single. So I'm updating this screen the way `TransaksiRate` and `AlamatAddEdit` were updated.

Every message string stays identical: "Email tidak valid.", "No. Handphone tidak valid.", "Nama minimal 4 karakter.", "Tanggal lahir tidak valid.", "Id Customer tidak valid.", and the reply-time "Nama tidak valid." and "Tgl Lahir/Id Customer tidak valid.". The phone message appears twice in validation, once for the length check and once for the regex check. Both calls need the rename. The dialog keeps `setMessage("Please wait...")`, `setCancelable(false)` and `show()`. Its comment, that the callback dismisses it on every path, still has to hold.

The declared type of the `progressDialog` field still needs a look. `TransaksiRate` and `AlamatAddEdit` changed theirs to the androidx `AlertDialog`, and the new member sign-up screen declares its own the same way. If this screen's field still has the old type, it must change too, or assigning the result of `showLoadingDialog` fails. I should also check the "112" branch. The other screens now route it through `fetchApiToken`, and this file may call the old session-expiry name there as well. Imports of the session and utility classes probably need the same check, since `AlamatAddEdit` had to move to `app.home.SessionPrefs` and `app.format.AppUtils`.

A test should drive each mode with invalid input and check that the exact snackbar text appears and no request goes out. For the phone mode, that includes one input that fails the length check and one that passes it but fails the regex. A valid submission should produce a request whose JSON holds the same payload keys as before. The progress dialog should be showing, not cancelable, and dismissed once the reply arrives, on success, on "112" and on any other failure. Whether `buildAndroRequest` wraps the payload the same way the old builder did is worth asserting directly rather than assuming.